Throughout the trading app, JSON fields are read and written through one-letter JSONObject and JSONValue calls such as `b("63")`, `c("112")`, `a()` and `JSONValue.a(...)`. Nobody can tell from the call whether it returns a string, a number, serialized text or a parsed object. That makes the order-list adapter in this file, and every other reader of these responses, hard to review and easy to misuse. The JSON handling across the app should read clearly, using the descriptively named string, number, serialize and parse operations. Parsing, display and counting should behave exactly as they do today.

In this order-list adapter, `getView` pulls each order's fields out of a `JSONObject` by numeric string keys. Code, market and name come from "63", "54" and "64". Price and the two volumes come from "129", "130" and "113". Buy/sell and open/close come from "112" and "117". The counting loops further down read "112" again to tally buy and sell rows. All of this goes through `b(...)` for strings and `c(...)` for numbers. The names are unclear, so the only way to know what comes back is to follow how the result is used. I plan to switch these calls to `getAsString` and `getAsNumber`. Elsewhere I'll also switch serialization to `toJSONString` and parsing to `JSONValue.parse`. The logic around each call stays the same.

I'm not adding a local helper or wrapper here. The same one-letter calls are spread through many files, including the margin quote adapter, the OCR manager, self-stock config loading, the trade web fragment, the push receiver and the precious-metals detail fragment. A per-file wrapper would just add another layer of names. Using the JSON type's own accessors keeps every call site readable in the same way. Those other files have to change alongside this one, and any remaining callers still need a search.

The null behaviour matters. The string reads are followed by null checks before `StringToValue` and the name-splitting logic. So `getAsString` has to return null for a missing key just as `b` did, and I still need to confirm that, including what it does for non-string values. The `intValue()` calls on "112" and "117" have no null guard, and a missing key throws. That is a separate issue worth following up.

A test should build orders with and without the optional keys. It should check that the displayed code, name, price and volumes come out the same as now, and that the buy and sell counts match the "112" values.